The home screen's top banner and status-bar setup call the carousel and status-bar libraries through short, unclear names: single-letter banner methods like t, G, x, a listener type from a package named o.v.a.d, and o.i.a.g_2 for the status bar. Nobody can tell what each call configures, and the code does not match the libraries' documented API. The same pattern appears in other banner and status-bar call sites. The home fragment should use the libraries' public, descriptive API. The behaviour must stay exactly as it is: same banner style, delay, indicator position, click handling and status-bar colour.

Right now HomeFragment configures topBanner with t(0), G(true), q(true), x(5000), A(6) and B(1). It attaches a click handler through D with an anonymous b_2 whose callback is a(int), and starts the banner with z(images).H(). The same file already calls setImageLoader by its real name, so the file mixes readable and unreadable calls. When the fragment becomes visible, it sets the status bar through o.i.a.g_2.Y1(...).q1(color).D1(true).p0(). The methods match one-to-one:
- t sets the banner style, G whether the pager can scroll, q autoplay, x the delay, A the indicator gravity, B the offscreen page limit.
- D sets the OnBannerListener, whose callback is OnBannerClick.
- z sets the images and H starts the banner.
- For ImmersionBar, Y1 is with, q1 is statusBarColor, D1 is statusBarDarkFont and p0 is init.

I map each call to its named counterpart and keep every argument: style 0, scroll true, autoplay true, 5000 ms, gravity 6, offscreen limit 1, and R.color.color_blue_1 with dark font. I am not cleaning up or tuning anything, because the point is readability with identical behaviour. I import OnBannerListener. For the single ImmersionBar call I write the fully qualified class, which avoids touching the import block for one use. The body of the click listener stays as is, including its report-then-open order and the swallowing of exceptions before startActivity.

The other call sites need the same treatment so nothing still depends on the old names: SplashAdDialog (including r becoming releaseBanner), the article-centre banner, and the question and study fragments' status-bar calls. The remaining imports in those files still need a look. A test should check that the banner gets the same style, delay, gravity and offscreen limit. It should also check that a click at position i still reaches OnBannerClick with that index, and that visibility still applies color_blue_1 with a dark font.